The home screen code doesn't read like the rest of the app. Its tab listener uses unclear single-letter calls such as tabLayout.a, TabLayout.b and tab.c() instead of the named tab-selection callbacks. Its event tracking goes through a different helper than the one the other screens are moving to. Its failure override also uses an older callback name. The home screen should use the standard TabLayout listener API, the same shared event-logging entry point as the other screens, and the current failure callback name. Behaviour must stay the same: the same QA rebinding, the same event IDs and the same error toast.

HomeActivity does three kinds of work that this cleanup touches. It shows a toast when a request fails, preferring baseRsp.getMsg() and falling back to R.string.network_error when that text is empty. It reports a numbered tracking event at several points: the course entry in trackCourseEntry, the two navigation paths that log 20017002, the url route that logs 20018009, and the branch near the pay selector that logs either 20017054 or 20017075. It also installs a tab listener that, on selection, looks up the O2OContentSet at the tab's position and rebinds the R.id.qa button to openQaCenter for that set. For set types 3 and 4 it also logs 20017063 or 20017064.

The problem is mostly in naming, not in logic. The listener is registered through tabLayout.a(new TabLayout.b()). It overrides a, b and c, which take a TabLayout.e, and it reads the position with tab.c(). Nothing about these names says which callback is selection, unselection or reselection, so the meaning has to come from the body of each method. The other screens I'm touching, MemberActivity, SearchActivity and One2OneLectureReportActivity, are moving to addOnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). Those screens even disagree with each other on the single-letter names, using f or g for the tab type. That is a good sign the cryptic forms aren't dependable, so I map them onto the readable API by what each method does. Here a() is the method that does the work, so it becomes onTabSelected. The two empty methods become onTabUnselected and onTabReselected, and tab.c() becomes tab.getPosition().

Tracking is moving to one helper. MemberActivity and GeneralMkdsReportActivity switch from Analytics to EventLogger. One2OneLectureReportActivity switches from StatisticsLogger to it. So here I swap the import and turn every Analytics.track(id) into EventLogger.track(id), with the numeric IDs unchanged. I could keep Analytics as a thin forwarding wrapper, but that keeps two names for one thing, which is exactly what this work is removing. I still need to check that EventLogger exposes a track(long) with the same meaning. The other callers use trackEvent and log, so the method names aren't uniform across the class.

The failure override onRspFailure becomes onFailed, and it still calls super before showing the toast. This probably follows a rename in the base response callback. If the base class no longer has onRspFailure, the old override would silently stop being called and the toast would vanish. I need to confirm the base method's exact name and signature so the override really binds.

On edge cases, the switch has no default branch, so types other than 3 and 4 still log nothing. The QA binding also still captures set per selection. contentSets.get is still indexed by the tab position. That relies on the tabs and contentSets sharing the same order, and I'm not changing that. Registering with addOnTabSelectedListener might behave differently from the old registration if the old call replaced a single listener rather than adding one. I should check whether any other listener is attached to this tabLayout.

For tests, selecting a tab should rebind the QA click to that tab's content set. A type-3 tab should log 20017063, a type-4 tab 20017064, and any other type nothing. Unselecting and reselecting should do nothing. A failed response with an empty message should toast the network_error string, and with a message it should toast that message. Each entry path should still emit its existing event ID through the new logger.